The click handler for menu rows is a class called vy1. The name says nothing, so anyone reading ActionListContent has to open that class to learn that each row's callback passes the chosen option to onSelect and closes the menu. The class comment and an inline comment in ActionListContent also refer to it by that opaque name. The handler should carry a name that says it is a menu option click, and every place that builds one should use that name. That makes the per-kind pairing of labels, keys and variants easier to check when someone reviews or edits these menus.

Today ActionListContent renders one row per option string. In each kind branch it remembers a click callback through the composer. If the inputs are invalid or the slot is still empty, it builds a new vy1 from select, option, state and an integer kind, stores it with composer.l0, and passes it as a Function0 to kj.b. The vy1 class holds onSelect, option, expanded and kind. Its comment says it forwards the option to onSelect and closes the menu. The name vy1 hides all of this, and the class comment in ActionListContent has to tell readers that vy1 variants must match per case.

I am renaming the class to MenuOptionClick. I prefer that to a wrapper or an alias because the class already has exactly the role its comment describes, so the clearest fix is to make the type's own name carry that meaning. The fields onSelect, option, expanded and kind are already readable, so they stay as they are. The constructor signature keeps the same parameter order, and only its name follows the class.

Inside ActionListContent, every construction site moves to the new name with its kind argument unchanged. Those arguments are 1, 0, 3, 5, 6, 2 and 4 for cases 0 through 5 and the default. The inline comment lists that sequence, and I keep the numbers exactly while rewording it to name MenuOptionClick. The header comment's mention of the vy1 variant also becomes the MenuOptionClick variant. Nothing about remembering changes. The invalid check still ORs composer.f(select) with composer.f(option), the empty-slot test is the same, and the kj.b call keeps its arguments. I must not swap or renumber any kind value during the rename, because rows depend on that pairing.

The class file itself gets the new name, and its file name has to follow it. I also have to search the rest of the project for any remaining reference to vy1. That covers other composables that might build the same click, any reflection or keep rules naming it, and anything that looks inside its invoke method by type. Those other sites are probably few, but they still need a look, since a missed one in a keep rule or a reflection string would still compile. Resources and qg8.R keys are unaffected.

Behavior should be identical, so the test should pin that down. For each kind, clicking a row should call onSelect with the raw option key rather than the mapped label, collapse the expanded state, and use the same kind value as before. A check that the remembered callback is reused when select and option are unchanged would also confirm that the remember path still works after the rename.